After a reflection inference finishes, the metrics step is still a stub: it throws "ThemeLogRunnable (reflection metrics) is pending", so nothing gets logged. There are no inference-duration log lines and no AI feature event reaches the metrics logger. The reflection path should log its duration and hand the metrics logger one reflection AI feature event per inference, with the failure field empty on success and a word count for the entry. Without this, reflection usage and failures cannot be measured.

Today the extension `ResultCallback2.logInference` sits at top level next to `DateUtil` and only throws `UnsupportedOperationException`. The real body, `ThemeLogRunnable`, is a suspend lambda. It reads several fields from `ReflectionThemeInferrer`: `llmClient.getModelName()` for the session info, `featureSettings.promptTemplate` for the prompt name when `featureKind == 12`, and the static `LOGGER` as a `LoggerHolder2`. Those fields are Kotlin properties and `LOGGER` is private, so the lambda cannot reach them as plain fields. I'll mark `llmClient`, `featureSettings`, `telemetry` and `sessionConfig` with `@JvmField`, and make `LOGGER` a public `@JvmField` of type `LoggerHolder2`.

I'll move `logInference` into the inferrer as a private suspend extension. From there it can pass `this@ReflectionThemeInferrer` to the runnable and run it in a `coroutineScope` by invoking it as `suspend CoroutineScope.() -> Unit`. A top-level function has no inferrer to pass. I also tighten the `latency` type to `Duration` and make `options` and `language` `Result<*>`. The runnable itself still needs its builder calls switched to `AiFeatureDetails.Builder`, `EventFieldSetter` and `HashUtil.kindOf`.

The chain test should read the pending events from `SemanticEventLogger`. It filters on semantic id 264910 and the reflection feature type, and expects exactly two of them. The first should carry a default `FailureEvent` and a word count above 6. A failed inference should still take the `ErrorResult` branch, which adds an error code.